The generated-looking getters in Picture, and in the sibling field-holder classes, each declare a local ValueHolder7, assign the result of ScalarDelegate.getValue to it, and then return it. This adds noise to many near-identical methods and makes the part that matters, the index into $$delegatedProperties, harder to check. The getters should read as single direct returns, with behaviour and the index comments left as they are.

Each getter in Picture (getPtHeight, getPtWidth, getScale, getTone, getUrl) looks up one entry of $$delegatedProperties by a fixed index and passes it with this to ScalarDelegate.getValue. The result goes through a temporary named value before it is returned. The temporary does nothing: it has no null check, no cast and no side effect between the assignment and the return. So the clean fix is to return the call directly. I do not want a shared helper that takes an index. Keeping one literal index per getter, next to its comment, keeps each mapping easy to read. That matters because a wrong index would silently read a different field.

The indices have to stay exactly as they are: 1, 2, 3, 7 and 8. The comments explaining the gap before 7 and the id at 0 stay too. The same rewrite applies to the sibling holders and to the bind calls in RootMutation. In RootMutation the lazy.getClass() null-check call stays in place. A test only needs to pin down that each getter still returns the value for its own property index, so that no index shifts.